The view binding classes cast the result of ViewBindings.findChildViewById to the field's type, such as ImageView or TextView, at every lookup. The helper already returns the type the variable expects, so these casts are redundant noise and draw compiler or lint warnings. The binding code should read cleanly with the same behaviour.

In TransactionStatusItemBinding.bind, each child lookup (iv_icon, status, tv_amount, tv_first, tv_hint) is wrapped in an explicit cast before it is assigned to a typed local. findChildViewById is probably generic in the view type, inferred from the assignment target, so the cast repeats what the compiler already knows. I drop the cast wherever the result goes into a typed local. The null checks, the order of lookups and the reuse of i for the failing ID stay as they are. The final (FrameLayout) view cast on the root stays, because view is a plain View parameter and the comment notes this cast can throw.

The same cleanup applies across the other binding classes: ErrorDialogBinding, SettingsItemBinding, TransferCompleteBinding, ErrorItemBinding, TransferInitiateBinding, ForgotPasscodeBinding and others. Where a lookup is only null-checked and never assigned, as with iv_chevron in SettingsItemBinding, no target type exists, so I leave that cast in place. The change is source-only. Existing binding tests should still pass, and a compile with warnings on should show fewer redundant-cast warnings.